The Compose layout-emit code in the watching views, and in the other screens built the same way, declares its locals with opaque types like `gf5` and `dm6`. They hold the measure policy of a box or custom layout and the composition-local map returned by `composer.l()`. Nobody reading these blocks can tell what the values are without chasing the type, which makes the repeated emit sequences hard to review and change. These locals should be declared with the real Compose types they stand for. Behaviour and the emit order must stay exactly as they are.

Each layout block in WatchingViews follows the same emit sequence. It obtains a measure policy, reads the key hash from `composer.T`, takes the current locals from `composer.l()`, materialises the modifier with `ld7.x`, then calls `composer.f0()` and emits the node. The policy comes from one of three places: `o80.c(s9.s, false)` for the overlay box, a remembered `LabelRowMeasurePolicy` or `OverlayMeasurePolicy` cast out of the slot, or `gu7.a`/`c71.a` for rows and columns. The policy is typed `gf5` or an unclear name like `iu7`/`e71`, and the locals are typed `dm6`. Those names say nothing about the role of the value, so the same boilerplate reads as noise everywhere it appears.

The need is readability. `gf5` plays the role of Compose's `MeasurePolicy`, and `dm6` plays the role of `CompositionLocalMap`. I change the declared types of those locals, and the casts on the remembered policies, to the real interfaces, and I import `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.layout.MeasurePolicy` at the top. I keep the calls themselves as they are. `composer.l()`, `o80.c`, `ld7.x` and the `f0`/`S` branch are untouched, so the generated node tree and the ordering of policy, locals, hash and modifier stay the same. This is a pure declaration change.

I could go further and retype the row and column policies (`iu7`, `e71`) or the `m50` alignment at the same time. HeaderBarKt does retype its `n50` alignment to `Alignment`. For this file I limit the change to the two types whose mapping I am sure of: the policies that were declared `gf5` and every `dm6` locals value. The `iu7`/`e71`/`m50` declarations stay as they are until I confirm their assignability. Widening a declared type only works if the value is actually assignable to the interface. That holds for `gf5` and `dm6` only if they implement `MeasurePolicy` and `CompositionLocalMap`. I still need to confirm that before relying on it. Otherwise the file will not compile, and the casts `(MeasurePolicy) rememberedPolicy` would fail at runtime for the remembered policies. The downstream setters that receive `measurePolicy` and `locals` also probably take parameters of the old concrete types. If so, passing the interface-typed values needs those parameters to accept the interfaces, or this stops compiling. I need to check each call site after the switch.

The same pattern lives in MultiScreenComposables, HomeScreenUtils (which uses `composer.z()` there) and HeaderBarKt, among others. I change them together so the codebase uses one vocabulary for these blocks. Leaving some files on `gf5`/`dm6` would defeat the point.

There is no behaviour to test beyond "nothing changed". The meaningful checks are that the project compiles and that the existing UI tests for the watching overlay, label row and time rows still pass. A test that composes the overlay and label row should confirm that the remembered `LabelRowMeasurePolicy` and `OverlayMeasurePolicy` still cast cleanly and lay out as before.